The catalogue end-to-end test only walks from groups to subgroups to products and prints what it finds. It asserts nothing, and next to it sits a leftover exploration test that waits on a condition that never holds. The catalogue jobs should be checked for real against the client's subsidiary: the visible groups, product prices and attributes, the product detail, the "notify me" request reaching the server, cart lines being added, changed and removed along with the cart badge, and the out-of-stock warning. Catalogue regressions then fail a build instead of going unnoticed.

Right now `CatalogJobsTest` has two tests. `groupsSubgroupsProductsOfTheClientsSubsidiary` drives the screens from the group list down to the product list and prints the rows and a picture, with no assertions. `explore` logs in, picks the company, injects client C00001 through `GlobalValueUtils`, starts `MenuActivity` by hand and then waits on `{ false }`. It is a probe, not a test. I want both replaced by tests that pin down behaviour, and the exploration code dropped.

Exploring showed me several things the harness has to handle. After `reachMenu`, the menu first asks for the order's payment condition in a dialog. Until a row such as "28 DIAS" is tapped, nothing behind the dialog is usable, so `reachMenu` must pick it: find the dialog's recycler, lay it out, tap the row and wait for the dialog to close. The existing `layout` also measures whatever view it gets at a fixed 1080×1920. That probably lays a nested recycler out at a size its parents never gave it, so rows can appear or vanish out of step with the real hierarchy. I'd rather lay out the root view at its own size, as the next frame would. The default screen also leaves the product list little room under the menu bars and the amount box. A tall-screen qualifier on the class gives the list space for its rows.

The navigation belongs in one helper, `openProducts(group, subgroup, product)`, so each test starts from the rows it needs. Then the tests each pin one thing down. The group list shows exactly subsidiary 02's four groups. ARROZ shows "R$ 27.90" from price table 001, "Venda múltipla: 1" and its EAN. The GRAOS E CEREAIS products are ARROZ, FEIJAO, MACARRAO and FARINHA. Tapping FEIJAO's description opens a dialog naming "FEIJAO CARIOCA 1KG". Tapping notify on SHAMPOO leads to exactly one server notification carrying C00001, 000020 and true, and the label flips to `dont_notify_me`. Adding ARROZ shows the badge and stores amount 1. Typing 5 with Done stores 5 and the row shows "R$ 125.55". Typing 0 removes the line and hides the badge. Adding the stockless SHAMPOO shows `StockInsufficientDialog` and leaves its amount at 0. For cart state I read `orderItemDao.getAllAmountInCartByItemId` for the selected order, returning 0 when no order is selected, instead of trusting the screen alone.

The exploration also uncovered app bugs that these tests would trip over, so they get fixed together. `CatalogGroupFragment.emptyList` runs 150 ms after a search change and calls `requireView()`, which throws once the screen has been left. It should use `view?` instead. The group and subgroup view holders pass the literal 2131296800 to `changeHeightItemView` where `R.id.image_container` belongs. That number is tied to one build's resource table. `ProductDetailWithEscalatedDialogUtils` declares its own `productPresentation` property. The base class's init starts `onShowAsync` before the subclass fields are assigned, so the subclass should hand the value to the base class, with the base property made `protected`.

When a step fails I want to see the shape of the screen. So the failure dump also prints the view tree under `top_container` and the shown fragment's recycler, with its adapter count, child count, size and each ancestor's height. This is what tells me whether a list was laid out at zero height. A small `waitX` that retries past stray exceptions stays for now as an exploration aid.

There are edge cases. The detail and payment dialogs must be checked with `isShowing`, because `getLatestDialog` can return a dismissed one. The notify wait needs both the server record and the label change. Otherwise the assertion on `single()` can race the request. Group names are compared with the part before " / " so that counts or other row texts don't break the comparison.